The news screen in the "mine" section borrows its pager adapter from the find/talk feature, so it depends on another feature's internals. The notice, chat, comment and @ tabs should be backed by an adapter that belongs to the news package, so that changes to the talk screen cannot break the news screen.

Today NewsActivity.initView builds a TalkFragmentAdapter from the find package. It passes the four fragments (NoticeFragment, ChatFragment, CommentFragment, AtFragment), calls setTitles with the tabs array, and hands the adapter to the ViewPager. The TabLayout then takes its labels from that adapter through setupWithViewPager. The only link between news and find is this import, so I want the news package to own its adapter. I'll name it NoticeFragmentAdapter and put it next to the other news fragments. It still takes the support FragmentManager and still needs a setData method.

I'm dropping the setTitles call. That means the new adapter has to supply the tab titles another way, probably from its own resources or a fixed list in the same order. If it doesn't, setupWithViewPager will produce tabs with no labels. I still need to check how the tabs array is filled and whether the titles match it. setOffscreenPageLimit(tabs.length) stays as it is. A test should check that the news screen shows four tabs, in the order notice, chat, comment, @, each with the correct non-empty title, and that swiping between them shows the matching fragment.